Across the HTTP response and request models, Gson's SerializedName annotation is imported under the alias c_2. The alias is unclear and makes the field-to-JSON mappings harder to read and search. These models should use the annotation under its own name, with wire behavior unchanged.

Right now AppConfigResponse and its sibling models in the response package import com.google.gson.annotations.SerializedName as c_2 and write @c_2("documents") and similar on each property. The alias adds nothing. A reader can't tell from a field declaration that it's a Gson mapping, and searching for SerializedName finds only the import line in these classes. Since it's only an import alias, dropping it and writing @SerializedName keeps the same annotation with the same JSON keys, such as "documents", "payments", "avatar_orders" and "mini_album". Deserialization should be identical.

I'll apply this consistently across every model that uses the alias, including the Parcelize ones like AvatarTheme and AvatarResponse and the ones using the value = form. That way no file still needs c_2 and the codebase has one convention. The JSON key strings, nullability and @Keep stay as they are. A round-trip test parsing a sample config JSON into AppConfigResponse should still populate each section, with absent sections coming through as null.